The series details screen is out of step with the rest of the app. Its loader still depends on the old account type and the old image loader, asks the API client for a series-info URL, and calls activity members for the backdrop placeholder and for showing a season's episodes that the series details activity no longer provides. The movie details loader and the activity have already moved on. The series loader needs to work with them again, so the series screen builds and behaves like the movie screen: same request body type, same image library, theme-based backdrop placeholder, and the first season's episodes loaded on open.

SeriesDetailsTask keeps an Account in a field and takes one in its constructor. In the background step it tries up to three times to fetch the series JSON through AppUtils.fetchUrl with apiClient.buildSeriesInfoUrl() and that account. After parsing, it loads the poster and the backdrop through ImageLoader.get() and ImageRequest. The backdrop uses deta.backdropPlaceholder and intoTarget(backdropCallback), and the same placeholder is the fallback if loading throws. Once the seasons adapter is set, it stores the first season's id in selectedSeasonId and calls deta.showSeasonEpisodes().

The problem is that these references no longer match their neighbours. MovieDetailsTask now uses okhttp3.MultipartBody for its account or settings value and loads images with Picasso.get(). The series activity keeps a themeIconRes, set from AppUtils.getThemeResource, and does not have a backdropPlaceholder field. The series loader should follow the same pattern, not keep a second account abstraction and a second image loader alive just for this one screen.

So I change the field and the constructor parameter to MultipartBody and pass it straight to AppUtils.fetchUrl. I need to check that fetchUrl accepts a MultipartBody now, and that the activity builds one before it starts the task. I switch the URL call to apiClient.buildUrl(). I should confirm that ApiClient2 exposes that method and that it gives the series-info endpoint for the activity's series id, not some generic one. The poster becomes Picasso.get().load(...) with a RequestCreator, still using placeholder 2131231260 and into(posterView, null). For the backdrop, placeholder and fallback both use deta.themeIconRes, and the request uses Picasso's into(target). That only compiles if SeriesBackdropCallback implements Picasso's Target, which still needs a look. The episode trigger becomes deta.loadEpisodes(), and I need to confirm the activity defines it and that it filters episodeList by selectedSeasonId into episodes.

Edge cases stay as they are. An empty backdrop link is still sent as the text "null", so the placeholder shows instead of the request failing on an empty path. The backdrop view's tag still holds the callback. This matters because the comment says it keeps the callback reachable while the load runs, and Picasso probably holds targets only weakly. The first season after sorting still opens first, and on TV devices the recycler view still requests focus. The surrounding try/catch blocks stay, so an image error still falls back to the theme resource instead of crashing the post-execute step.

A test should cover these points. The task should be constructible with a MultipartBody. The fetch should use buildUrl() and keep the three-attempt limit. An empty backdrop link should end with themeIconRes on the backdrop view. After seasons arrive, selectedSeasonId should equal the first sorted season's id, and loadEpisodes should run once.